The audio position and timestamp trackers report to a generic position-listener type whose `source` field actually holds the audio sink. The route-change dispatch reads the route controller through it. Trackers should instead report to a clearly audio-specific listener that names the sink as a sink.

Today `AudioTimestampTracker` keeps a final `PositionListener listener` field and takes a `PositionListener` in its constructor. `AudioPositionTracker` does the same. On a route change, `DispatchRunnable` casts `routingHandler.owner` to `PositionListener`, reads `.source`, casts that to `RoutingSource` and takes its `routeController`. The type name says nothing about audio, and the object it carries is the sink, so `source` is misleading. The fix is a small final listener class that holds `sink`. Both trackers switch their field and constructor parameter to it, and the dispatch reads `.sink`. Simply renaming the field on `PositionListener` would leave the vague type name in place, and that type may have other users I still need to check.

Every caller that constructs either tracker has to pass the new type. Whatever sets `routingHandler.owner` must store an instance of it, or the cast in the dispatch throws. A test should build both trackers with the new listener. It should also fire a route change and confirm the controller is reached through `sink`, and that nothing happens when `routeController` is null or no listener is registered.